When the diary detail screen reloads while the user is on a later title page, for example after returning from editing, the arrows are wrong. The right arrow still shows on the last page, and the left arrow is hidden. Arrows should match the page actually shown, and navigation should keep working.

setupPager assumes page 0 is showing. With more than one page it always hides left and shows has and right, even though setCurrentItem(pageIndex) then restores a later page after a reload. So after the change screen returns and showDetail rebuilds the fragments, the user sits on the last page with a visible right arrow and no left arrow. Each call also adds another OnPageChangeListener, so listeners pile up across reloads. I'll derive arrow visibility from pageIndex: left is hidden only at index 0, and has and right are hidden at the last index. I'll clear old listeners before adding the new one. The `== 1` check becomes `<= 1`, so an empty list hides everything. showDetail also calls titles.get(0), which throws when titles is empty, so I'll guard selectedId and the initial showDiary.

The test adds a four-task diary, moves right to the second page, opens change, and returns a result. It waits until the adapter holds a new page-1 fragment. Then it asserts that right is INVISIBLE, and that clicking left lands on 甲项's content, so the left arrow still works after the reload.